When parameter types are collected from an element's Parameter children into a String array, the types that the code reverse resolved to model elements should appear as those elements' qualified names. Unresolved types should appear as their literal text. Today's result probably loses the resolved types.

Right now the method counts the "Parameter" children of theElement and, for each one, casts parm.getProperty("type") to a ValueBinding. It then adds link.getValue() to the Vector that later becomes the String array. The comment beside it assumes the binding always holds a String. That is wrong once reverse resolution binds a parameter type to a model element. In that case getValue() is probably not the type name we want. Also, "type" is probably stored as an attribute, not a property, so the lookup itself needs to be getAttribute("type").

I plan to branch on link.hasTarget(). When there is a target, I use QualifiedNameBuilder.build(link.getTarget()), which gives a stable, fully qualified name and not whatever the target's toString gives. When there is none, I fall back to link.getLiteralText(), so unresolved or primitive types keep their written form. I also update the comment to match. The cast still assumes every Parameter has a "type" binding, and a missing one would still fail; I'm not adding a guard here. A test should cover both a resolved parameter and a literal one in the same element, and check the order of the array entries.